The generated data-binding classes, including BackgroundPickerBinding, override base-class methods with one-letter names such as d(), g(), i() and m(). They also look up view ids through R.ViewIds rather than the standard R.id. That makes the classes hard to read. It also puts them out of step with the usual ViewDataBinding contract, so their overrides and id references may not line up with the standard library and resources. They should use the normal method names and the standard resource id class, so the binding classes read and link like ordinary data-binding code.

Right now BackgroundPickerBinding overrides d(), g() and i(), and i() calls m(). Going by their bodies: d() clears dirtyFlags to 0. g() returns false when dirtyFlags is 0. i() sets dirtyFlags to 1 under the lock and then calls m() after releasing it. These match the standard ViewDataBinding roles executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The static block fills viewIdMap with ids from R.ViewIds for layoutBgAlbum, imgCamera, tvBgAlbum, layoutRandomBg, imgRadom and tvRandom, at indices 1 to 6. The same pattern repeats in the sibling bindings, such as FeatureUpgradeBinding, RatioItemBinding, DecorationPanelBinding and OpacityPanelBinding. Some of those, such as RatioItemBinding and OpacityPanelBinding, also use k() for mapBindings and o() for setRootTag.

I want to rename each method to its standard name rather than add wrappers that forward to the short names. The methods carry @Override, so the renaming only compiles if the base class gets renamed at the same time. BackgroundOptionsBinding and the shared ViewDataBinding still need a look, and probably every other binding subclass too. Otherwise the overrides break or silently stop overriding. The ids move to R.id with the same names, including the odd spelling imgRadom, which has to stay because it must match the layout. The comment on dirtyFlags should also name the new methods. This class's constructor does not call invalidateAll(), so dirtyFlags stays 0 and hasPendingBindings() is false until someone calls it.

A test should construct the binding and check that hasPendingBindings() is false. It should then call invalidateAll() and check the result is true, then call executeBindings() and check it is false again. It should also confirm that viewIdMap maps each R.id entry to its expected index, 1 through 6.